Colors parsed from server strings for the adaptive banner and LMS banner are currently typed as a project-local wrapper, ColorValue2. Their consumers, such as the UI models, chip color holders and composables, increasingly expect the standard Compose Color type. The mismatch forces conversions and makes nullable colors awkward to pass around. I want the parsed, possibly null colors in these coroutine bodies to be carried as androidx.compose.ui.graphics.Color, so the banner UI models receive the same color type the rest of the UI layer uses. Which colors are parsed, and when, should not change.

In the adaptive banner branch, the coroutine body reads color strings from adaptiveBannerModel and parses them with TypeUtils.parseColorOrNull. The subtitle color comes from str2 and is parsed unconditionally, even when it is null. The background and title colors are parsed only when their strings are non-null and are otherwise null. The three results are held as ColorValue2 and passed into XsAdaptiveBannerUiModel, and a loaded state is then pushed into stateFlow. The LMS banner branch does the same for colorValue4, colorValue42 and colorValue43 before building LmsBannerUiModel.

The need comes from the color type moving project-wide. parseColorOrNull and the receiving models are being switched to Compose's Color. The local declarations here are typed as ColorValue2, so they no longer line up. I could keep ColorValue2 locals and convert at each constructor call. That would scatter conversions, and it also fights the direction the mappers and OptionalChipColors are taking, since they now hold Color directly. Retyping the locals to Color and importing androidx.compose.ui.graphics.Color is the smallest consistent step. The null-guard ternaries and argument order stay exactly as they are.

The edge case I must not disturb is the asymmetry within each branch. The subtitle string in str2 goes straight into parseColorOrNull without a null check, so that function still has to tolerate a null input and return null. The other two colors are guarded. I also need to confirm that XsAdaptiveBannerUiModel and LmsBannerUiModel now take Color for these parameters. Nullable Color here is a boxed value, so null has to mean "no color" throughout. Wherever a raw long is needed, as in StatComposables and CatalogMappersKt, that code probably goes through ColorValue2's unboxing helper rather than a field read. Those call sites are handled alongside this one.

A test should feed banner models with all three color strings present, absent, and malformed. It should then assert that the resulting UI models carry equal Color values for valid hex strings and null in the other cases. It should also check that a null subtitle string yields a null subtitle color without throwing.